The book sync code still uses the old names for a book's library link and the server's identity. The rest of the project has moved to a single naming scheme, so this code no longer matches. Synced books should still be saved locally with no library link, and the copy handed back should carry the server's identity.

Right now BookSyncManager looks up a web book through `config.session.findBookEntry`. It upserts a copy with `serverId = null` into `config.syncer`, then returns a copy stamped with `config.serverId`. The refresh path at the end returns `refreshed.first` stamped the same way. Elsewhere, the book model's link is being unified as `libraryID`. CalibreLibrary now sets `libraryID = host` where it used `hostId`, and LibraryScanner already clears `libraryID`. The config exposes the server's identity as `address`. So these references have to follow, or this file falls out of step with the model and the config.

I'm keeping the behaviour exactly as it is and only changing the names. The local copy still gets a null link, and the returned copy gets `config.address`. The comment mentioning the server id should name `config.address` too. The early `return null` when the lookup fails stays. So does the `runCatching` around the upsert, which still swallows write errors. A test should check two things for both the fresh-fetch path and the refresh path: the upserted record has `libraryID` null, and the returned record has `libraryID` equal to `config.address`.